There is no test showing that push messages drive incoming calls end to end. When the signalling connection is closed, a "call_wake" push should bring it back so the device can receive an INVITE, answer RINGING and show a single ringing notification. A later "call_disconnect" push for the same call should then stop the ringing and clear that notification. Without coverage, a regression in either push path would go unnoticed, and callers would hit an unreachable device or one that keeps ringing after they hang up. Please add a test that pins down both behaviours.

The existing call tests drive calls through a CallPeer and SignallingClient while the socket stays connected. Nothing covers the case where the app has dropped its signalling connection and depends on FCM to be woken. The path I want exercised starts at MyFirebaseMessagingService. First, a token from onNewToken has to be registered, which I can watch for through the "push_ready" flag in the "karma_fcm_registration_v1" preferences. Then onMessageReceived handles data payloads carrying app, schema, environment and recipient_id, plus a type field. One catch is that call_wake carries "callid" while call_disconnect carries "call_id". I'll build the payloads that way on purpose. Whether the service actually reads those exact keys still needs checking against the handler.

The test needs no production changes, only the RemoteMessage import. I'll set up the creator account and go online. I'll wait for registration before pushing anything, because pushes sent before the device is registered could reasonably be ignored. Then I'll close the SignallingClient explicitly so the wake push has something to do, and poll with until() for isConnected(). After that the fan sends an INVITE with a callid built like the other tests build theirs (timestamp-myId-fanId), and I expect RINGING back. That proves the reconnected socket really handles signalling, not just that a connected flag is set.

For the disconnect half, I'll assert that exactly one notification exists before the push. That catches duplicate ringing notifications as well as missing ones. Then I'll wait until the NotificationManager shadow reports none. Since the disconnect may be handled asynchronously, polling with until() is safer than asserting right away. The recipient_id has to match myId, or the service will probably drop the message as meant for someone else.